Finding the Data element of a Cell during spreadsheet XML import uses its own hand-written loop over child nodes, with a redundant alias. That duplicates DOM handling the project already has in shared form. It should use the common lookup so cell parsing stays consistent and easier to maintain.

Right now the importer copies `cellElement` into a pointless `dataElement2` and gets its child nodes. It then loops until it finds the first node that is an `Element`, and uses that as the Data element, skipping text and whitespace nodes. `DomHelper` in the billmeta dom package already has `getSingleChildNode`. Passing `null` as the name probably means "any child element", which matches what the loop does. Calling it removes the local loop and the alias, and this class gains an import of `DomHelper`.

The risk is in how closely the two behave. The name "single" suggests the helper may expect exactly one child element. It might throw or return null when a Cell has several element children, for example a Comment or NamedCell next to Data, or when the first element comes before Data. I still need to check how it handles a null name and more than one element child. A test should pin down that a Cell with whitespace around its Data still resolves to Data, that an empty Cell gives null, and what happens when a Cell has extra element children.